On the verify-code login screen, the send-code button can become clickable again while the 60-second countdown is still running. If the user edits the phone number back to 11 digits mid-countdown, the button re-enables and a second code can be requested. The countdown also keeps ticking after the screen is closed and keeps writing to its views. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

Right now countDown() creates an anonymous CountDownTimer that runs for 60 seconds with a 1-second tick and keeps no reference to it. onTick writes the remaining seconds into sendCodeTv, and onFinish re-enables the button and sets "重新发送". Separately, the phone field's afterTextChanged enables sendCodeTv whenever the text length hits 11, with no idea whether a countdown is active. That is where the early re-enable comes from. Because nothing holds the timer, it also can't be cancelled in onDestroy, so it outlives the activity and touches binding after the activity is destroyed.

I'll keep the timer in a field, countDownTimer. It is assigned in countDown() and cleared in onFinish before the button is re-enabled. A non-null field then doubles as the "countdown running" flag. afterTextChanged sets enabled to countDownTimer == null for the 11-character case. It still applies the orange color, which matches the existing behavior. A separate boolean flag would also work, but it would duplicate state the field already carries, and I need the field anyway to cancel. In onDestroy I cancel the timer and null it before calling super.

Edge cases: editing to fewer than 11 digits still disables the button, which is unchanged. After onFinish clears the field, typing 11 digits enables it normally. A test should check three things. Reaching 11 digits during the countdown leaves sendCodeTv disabled. It becomes enabled after finish. Destroying the activity stops any further onTick updates.